On this clock-in home screen, tapping either clock-in button crashes the app instead of submitting the record. This happens both inside the normal windows (06:00–08:30 for the morning button, 18:30–21:00 for the evening one) and after a reason is entered in the dialog shown outside those windows. Staff cannot record attendance from this screen, so the submission needs to actually go to the server with the collected parameters. Separately, the location client keeps running after the fragment's view goes away. It should stop together with the view rather than pile up across recreations.

All four submission points in the click handling declare `DakaTask task = null;` and then call `task.execute(...)` on it. Every path therefore throws a NullPointerException. The happy path inside the time window fails, and so does the dialog path that fills `optDesc`. By that point `inputParam` is fully built, with `optDesc` either empty or the user's text, but nothing ever sends it.

The obvious fix is to construct a `DakaTask`. However, the sibling fragment calls `new DakaTask(getActivity(), "1"/"2")`, passing an operation-type string. That task probably reads the user itself and ignores the map this screen assembles. I want the request to carry `inputParam`, so I'll use the `Copy_2_of_DakaTask` variant and build it with `getActivity()` and `inputParam`. I still need to confirm that its constructor takes exactly those arguments and reads `optDesc` from the map. The import switches from `DakaTask` to that class, and all four sites change the same way so the morning, evening and with-reason paths behave consistently.

For the location client, `onActivityCreated` starts a new client for each new view. Nothing stops the old one, so each view recreation leaks a running client and its listener. I'll override `onDestroyView` to call `mLocClient.stop()`, guarded by a null check in case the view is torn down before the client exists. Stopping it in `onDestroy` instead would still leak one client per view recreation while the fragment instance survives, so the view lifecycle is the right place.

Tests should pin down a few things. A tap inside each window should execute a task whose parameters have an empty `optDesc`. A tap outside the window with a reason should submit that reason. An empty reason should not submit at all, which is the existing branch that I am leaving untouched. Destroying and recreating the view should leave only one active location client. The window bounds are exclusive string comparisons, so an exact boundary time such as "08:30:00" still goes to the dialog, and a test should keep it that way.